Once the serial connection sends a single command, later commands and reads fail because the port's streams are closed after each use. A failed timeout setup also leaves the port held open. The device should handle repeated commands over one connection and release the port on that failure.

Right now the write path lazily fetches outStream from serialPort, writes cmdByte, and then closes outStream. The read loop likewise closes inStream once it finishes. Both streams are cached in fields, probably so later calls can reuse them, but a closed stream is useless. The next write then hits an IOException, prints "In/Out failure", and returns false, while the next read's exception is swallowed by an empty catch. The fix is to flush after the write instead of closing, and to leave inStream open after reading. I could instead reopen the streams on every call, but the null-check caching already assumes they live as long as the port. So closing them should belong wherever the port itself is closed, which I still need to check elsewhere.

Separately, in openSerialPort, if enableReceiveTimeout throws UnsupportedCommOperationException, the method returns false with the port still open. That blocks any retry, so I close serialPort before returning. A test should send two commands back to back and check that both succeed, and should check that the port can be reopened after the timeout setup fails.